The BQMM emoji and gif message types are always on, and the server's app config cannot switch them off. We want the server to control them through the "bqmmEnabled" key in the config's extend data, so a deployment can enable or disable these message types without shipping a new build.

AppConfig reads its options from a JSON object with optInt calls. Each call falls back to the field's current value, so a config that omits a key keeps the earlier setting. There is no field for BQMM, so nothing that displays or sends these messages can ask the config whether they are allowed. I am adding a boolean bqmmEnabled read with optBoolean in the same way, plus an isBqmmEnabled getter in the style of the existing isAutoPlay. A new instance starts with false, so BQMM stays off until a config turns it on. I need to confirm that this default is really what we want. The callers that show or hide the emoji and gif types still need to be found and changed to check the getter.

While I am here I am adding getValue(key, defaultValue) on the buffer SparseArray. That lets callers get a fallback without a null check. The resource manager's clearModel also becomes public, probably so a caller can force a refresh of resources. Tests should check three things: a config with "bqmmEnabled" set to true switches the flag on, a later config without the key keeps the earlier value, and getValue returns the default for a key that was never set.